The indicator view in the pull-to-refresh library, and the rotating loading layout alongside it, look up their resources through single-letter classes w, x and y in the library package. It is not clear which of these holds animations, dimensions or drawables. These references should go through the library's standard generated resource class, so that resource lookups are readable and match what Android tooling produces. Behaviour must stay the same: the same arrow, padding, backgrounds and slide animations for each pull mode.

Today the indicator class d builds an ImageView whose drawable comes from y.indicator_arrow and whose padding comes from x.indicator_internal_padding. It then picks in and out animations from w and a background from y, depending on the mode. PULL_FROM_END uses the slide_in_from_bottom and slide_out_to_bottom animations with the indicator_bg_bottom background. The default branch uses the top variants with indicator_bg_top. Going by how they are used, w probably holds animations, x dimensions and y drawables. Nothing in the names says so, which makes the code hard to follow and maintain.

I'll replace the three imports with a single import of the library's R and qualify each reference by resource type: R.drawable, R.dimen and R.anim. I won't add more single-letter aliases or local constants, because the generated R class is the normal route and keeps names in step with the resource files. The resource names stay the same; only the class that holds them changes. Layout h does the same for default_ptr_rotate. Other files that still import w, x or y probably need the same treatment, so I'll search the package for them. Once nothing uses those classes, it will be clear whether they can go.

The mode switch keeps its current structure. The reversed-arrow handling in the PULL_FROM_END branch and the animation-listener wiring also stay as they are. A check should confirm that the project compiles with R resolving these names. It should also confirm that each mode still shows the expected arrow, padding, background and slide animations.